The app-driving harness (the Robolectric runner that launches the app against a server and taps texts given in app.tap) cannot walk through the receiver-address flow. It has no way to type into input fields. It cannot reach a row that sits below the fold of a list. When a screen it opened finishes, the harness does not return to the screen underneath, and any result meant for that screen is lost. Users should be able to fill a form field by its hint, tap rows that need scrolling, and see results passed back down the screen stack.

Right now `current` follows forward navigation only. It looks at the activity's `peekNextStartedActivity`, pops the intent, builds the next activity and carries on from there. If the current activity calls `finish()`, the harness keeps printing a screen that is already gone. The screen below it never gets `onActivityResult`. That breaks the address views: `WeShopReceiverAddressDetailView` reacts to result 10001 by setting its own result and finishing, and `WeShopReceiverAddressMgtView` reloads on 10001/10003. So a chain of finishes has to be passed down level by level. The tap logic has its own gaps. `find` matches a TextView only by its exact text, so an empty EditText can't be targeted. A ListView builds only the rows that fit on screen, so lower rows never exist as views and `find` returns null.

I'll keep a static deque of the screens below the current one. Each entry pairs the activity with the request code it used to start the next screen, or -1 if it used a plain start. When `current` moves forward, it pushes the host before consuming the intent. I decide whether the start was for a result by checking whether `peekNextStartedActivityForResult` refers to the same intent object as `peekNextStartedActivity`. Comparing identity is enough because both shadows record the same Intent. When the activity is finishing, I pop an entry. If its code is non-negative, I call `callOnActivityResult` on it with the finishing activity's result code and intent; either way I settle and loop. That loop covers the detail screen finishing in response to the form's result. I pick Robolectric's `callOnActivityResult` over building a fresh instance of the lower screen because the lower screen's state, including its registered result listeners, has to survive.

For typing, a tap text with `=` at a position greater than 0 is read as HINT=VALUE. I widen `find` so that an EditText also matches on its hint. If the part before the `=` resolves to an EditText, I set the text and return. If it doesn't, the whole string falls through to the normal lookup, so a label that happens to contain `=` still works. The edge case is an EditText whose current text equals the given hint part: it still gets typed into, which is fine. Matching an EditText by its hint also makes it a valid tap target by hint, which is harmless.

For lists, I add `scrollTo`, and it runs only when the direct `find` fails. It walks the tree, and for each shown ListView it calls `setSelection(i)` row by row, settles the looper, and searches that list again. Going row by row is slower than jumping, but it doesn't depend on how the rows are laid out. `settle()` now runs inside `current`, so that method has to declare InterruptedException, and its callers need a look to make sure they propagate it. `scrollTo` uses `settle0`; I should check that it doesn't throw.

A test, or at least a manual run with app.tap, should open the address list, scroll to an address, open its detail, tap edit, type into a hinted field, and save. It should then confirm that the result is passed down to the detail screen, which finishes, and then to the list, which reloads. It should also check that a screen started without a result is popped without `onActivityResult` being called.